Several background network calls begin with a `MediaType.parse("application/json; charset=utf-8")` statement whose result is thrown away. It has no effect. It makes the request code look like it sets a JSON content type when it doesn't. The `MediaType` import is only there for it. This dead code should be cleaned up everywhere it appears.

In `MyFirebaseMessagingService`, two worker threads call `MediaType.parse("application/json; charset=utf-8")` before building an `OkHttpClient`. One thread loads the contractor profile and the other sends the device token to `set_token.php`. The parsed value is never assigned or passed anywhere. Both requests are plain GETs with `.get()`, have no body, and take their parameters from the URL, so a media type is never needed. The statement is leftover boilerplate, and the same pattern repeats in `FreeCreditActivity`, `OrderDetailNewActivity`, `Messages` and `Comments`.

I'm dropping the statement and the now-unused `okhttp3.MediaType` import rather than assigning the value to something. Keeping it would suggest a JSON body where there is none. Parsing has no side effects that the requests rely on, so their behaviour stays the same. The remaining work is to confirm that nothing else in each file still references `MediaType` and that everything compiles. There is no logic to test beyond checking that the requests still build with the same URLs.